VideoObject keeps the video id in a field named description, which is read through getTitle/setTitle. Callers therefore fetch a video id by asking for a "title", and that is confusing and easy to misuse. The field and its accessors should say plainly that they hold the video id, and every caller should read it under that name.

Today the add-to-playlist listener uses video.getTitle() for the songId in its duplicate check against joinTable, and again for joinSongId when it inserts the link. Both values are really the video id. getTitle() simply returns the description field, and getVideoId() already returns that same field. So the stored data comes out identical either way, and the only problem is the misleading name. Renaming the field to videoId and dropping getTitle/setTitle in favour of getVideoId/setVideoId removes the ambiguity. I'm not keeping getTitle as an alias, because a leftover alias would invite someone to put a real title there later.

This listener only needs its two reads switched to getVideoId(). Elsewhere, CreatePlaylistClickListener, PlayerServiceOnline and the parcel write/read order must switch in step, and the parcel order stays unchanged. The remaining callers of getTitle/setTitle still need a look. A test should confirm that adding a video to a playlist stores the same songId as before, and that the duplicate check still finds existing links.